The AccCaijin fragment component does not build, or at least does not inject the way Dagger 2.16 would. Its `inject` method delegates to a members injector named after `AccCaijinFragment`. That fragment probably declares no injected fields of its own, because its presenter field comes from the base fragment class, so such an injector is not what Dagger would produce. The component should set the fragment's presenter exactly as Dagger's output would. It should also be written in the same shape as the other fragment components in the app, so the set stays easy to keep in step.

Today `DaggerAccCaijinComponent` builds its scoped model and presenter through `DoubleCheck` providers, with the view taken from the builder. In `inject` it calls `AccCaijinFragment_MembersInjector.create(presenterProvider).injectMembers(fragment)`. Dagger 2.16 emits a static per-field injection method on the members injector of the class that declares the `@Inject` field. For these fragments that is probably `mPresenter` in the arms `BaseFragment`. A component for a subclass with no fields of its own calls the base class's static `injectMPresenter` with `presenterProvider.get()`. It does not build a subclass injector, which most likely does not exist here. I still want to confirm that `AccCaijinFragment` has no `@Inject` fields of its own. If it does, those fields would also need setting in `inject`.

I could add a small `AccCaijinFragment_MembersInjector` so the current call resolves. That would invent a class Dagger would not generate, and the same problem recurs in the AccScore, Home and ArivleAll components, which I am aligning at the same time. Calling `BaseFragment_MembersInjector.injectMPresenter(fragment, presenterProvider.get())` matches the generated shape and drops the per-fragment import. Because `presenterProvider` is a `DoubleCheck`, repeated `inject` calls on one component still hand out the same presenter, so scoping is unchanged.

While I am in the constructor, I am pulling the three inline lambdas for `rxErrorHandler()`, `imageLoader()` and `appManager()` into named `Provider` locals next to the existing repository manager, Gson and application providers. That takes new imports for `RxErrorHandler`, `ImageLoader` and `AppManager`. Behaviour stays the same: each provider is still a lazy `Preconditions.checkNotNull` against the `AppComponent` with the same `NOT_NULL` message. The order of arguments to `AccCaijinPresenter_Factory.create` stays model, view, error handler, application, image loader, app manager. The point is that this component reads like its AccScore sibling, which now declares the same locals. The AccScore component gets the identical edit, and the Home and ArivleAll components are being reworked in the same direction. Any further fragment components probably need the same treatment.

A test should build the component with a stub `AppComponent` and a view, call `inject` on a fragment, and check that its `mPresenter` is non-null. It should also check that a second `inject` from the same component yields the same instance. A null from any `AppComponent` accessor should surface as a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message only when the presenter is first requested.